Several classes check their arguments through an unclearly named helper, `xo1`, with methods like `j`, `f` and `g`. A reader cannot tell what each check enforces. These call sites should use the standard, self-describing precondition checks so the intent is obvious, with behavior unchanged.

In `ResolutionRunnable`, when the connection status has a resolution, the code wraps `connectionStatus.getResolution()` in `xo1.j(...)` before passing it to `GoogleApiActivity.a` and starting the activity with request code 1. From context, `j` is a null guard that returns its argument. Sibling call sites use `xo1.f(key)` in `BooleanPreference` and `xo1.g(message, "Detail message must not be empty")` in `MessageRequiredException`, which read as not-empty checks. Rather than renaming the helper's methods, I'll point each site at `Preconditions` from the GMS common internal package: `checkNotNull` here, `checkNotEmpty` in the others. That library already exists and its names state the contract.

The replacement has to preserve the return value, because the checked resolution feeds straight into the intent builder. `checkNotNull` returns its argument, so the call can stay in place. I still need to confirm that `xo1.j` throws the same exception type on null. The other call sites in the project should move over the same way, after which I'll probably check whether `xo1` is still referenced. A test should pin down that a null resolution still throws, and that a present resolution still starts the activity with request code 1.